Requests sent through the Volley connection with the GET method lose their parameters, so calls like fetching tracking orders reach the server without them and come back wrong. When a request fails (for example, the server is unreachable), the caller's callback is never told. GET requests should carry their parameters, and failures should reach the callback's onFail.

In SendRequest, the method string maps to a Volley method, with anything other than GET or POST falling back to GET. The parameters are only handed over through the getParams override on the StringRequest. Volley uses getParams only to build a POST body, so on a GET they are silently dropped and the URL goes out bare. I'll append each entry of fparams to the URL as a query parameter when the method is GET, using Uri.parse(api).buildUpon() and appendQueryParameter so keys and values are encoded properly. I'll guard against a null map and leave getParams as it is, so POST behaves the same. The ErrorListener currently has an empty onErrorResponse, so a failed request leaves callers waiting forever. It should call callback.onFail(error.toString()).

I also notice that a new request queue is created on every call. That line should go, and the request should go to the queue the class probably already holds, which I still need to check. A test should call getTrackingOrder and check that the expected orders come back, which proves the GET carries its parameters. It should also send a GET to an unreachable address and wait until onFail fires.